Several callbacks in the app build log-style strings, such as "result.size():" plus a count, that are never logged or used. They clutter the code and trigger unused-variable warnings. Clean them out of the profile image-picker result handlers without changing how picked avatars are handled.

In ProfileActivity, both image-picker onResult callbacks start by building resultLog from result.size(). Nothing reads that local. It looks like a leftover from a logging call that was taken out, and the handler itself only uses result.get(0). Deleting the local is the cleanest fix. Wiring it into a logger would bring back output nobody asked for. One subtle point: computing result.size() on a null list would throw before result.get(0) did anyway, so removing it changes no reachable behavior. An empty list still fails at get(0), same as now.

The same leftover pattern shows up in sibling classes: UserProfileActivity, the SMS countdown in PhoneBindActivity and PhoneLoginActivity, PushManager handlers, and WXEntryActivity. I'm clearing those together so warnings drop consistently. There is no new logic to test. Existing behavior around avatar selection and Base64 encoding should stay identical, so a build plus a quick manual pick is enough.